The node's realizer type is named Bounds, although it carries far more than a rectangle: ports, a locator and the node link. Next to EdgeRealizer this name misleads readers and API users. It should be called NodeRealizer everywhere, including arc hit testing, with no change in behaviour.

In this hit tester the node type is used only as a rectangle. For a self-loop with a single bend, it gets the source node's bounds from DiagramModel.getNodeBounds and returns 0 when the click lies inside the node. In collectPassedPoints it takes getSourceBounds and getTargetBounds from the EdgeRealizer and strips leading, then trailing, bend points that fall inside those nodes. The only member it calls is contains(x, y). Once GraphContext.getNodeBounds and the EdgeRealizer accessors return NodeRealizer, these three local declarations have to change to match, or the file probably stops compiling. I am renaming the type rather than keeping Bounds as an alias or subclass, because that would leave two names for one concept.

The logic here stays as it is. Port, NodePort, EdgePainter (which reads assertsEnabled), CurveArrowStyle and GraphContext change in the same way. Any remaining references to Bounds in other files still need a look. A test should confirm that a click inside the node of a single-bend self-loop still returns 0, and that bends inside the source or target node are still stripped from the hit path.